In the pre-order menu, picking a departure date outside the allowed range still updates the departure time, because the range check accepts nearly any date. Also, when there is no order draft, the view jumps straight to the payment picker. Only in-range dates should be accepted, and a missing draft should leave the view alone.

In onDateChanged the guard is an OR of "after minDate" and "before maxDate". Whenever minDate is before maxDate, that is true for every date, so setDepartureTime runs even for dates outside the limits from DateLimits. The fix is an inclusive range check. The date must be at or after minDate and at or before maxDate, with both bounds allowed. I am keeping both ends inclusive so a user who picks exactly the min or max date still has it applied. Dates outside the range are silently ignored, which matches the method having no else branch.

In loadUncreatedOrderState, a null draft is lumped in with "already has a payment method" and calls showPicker. With no draft there is nothing to pick for, so I split the two cases. A null draft returns early, and a draft that has a payment method still shows the picker. I am updating the doc comment to match. Tests should pin down four things: a date before the min is ignored, a date after the max is ignored, dates exactly on each bound are applied, and a null draft does not show the picker.